Some colour values in the map code are written as raw negative integers, such as the buffer line colour fallback and the dispatch polyline colour. Nobody can tell at a glance which colour they mean. They should read as named colours so the code is easier to maintain, with no change to how anything looks.

When the buffer settings dialog opens, the code reads the stored colour preferences. The fallback for bufferLineColorIntValue is -16777216, which is opaque black (0xFF000000). The same literal style shows up elsewhere: DispatchReceiver colours its polyline -65536, which is opaque red (0xFFFF0000). Swapping these for Color.BLACK and Color.RED keeps the int values exactly the same, so saved preferences and drawn lines do not change. This file and DispatchReceiver each need the android.graphics.Color import.

The polygon fallback, -2130771968, is translucent and matches no named Color constant. Writing it as a hex literal or Color.argb would be clearer, but I am leaving it alone for now rather than risk getting the conversion wrong. There is nothing here to test beyond confirming the constants equal the old integers. A quick check that the buffer dialog and dispatch line still render black and red is enough.